Several private action methods in the main control click listener carry names that don't match what they actually do. The handler for id 0 only refreshes controls but is named as a fullscreen action. The handlers for ids 1 and 15 step back or forward one episode but sound like fast-step and jump transitions. Id 3 is called a reset but just refreshes sources, id 6 is described as cycling a playback source when it opens video browsing, and the default case leaves fullscreen. The misleading names make the dispatch hard to read and maintain. Each handler should be named for its real behaviour, with no change in what any button does.

The click handler dispatches on actionId to one private method per action. Reading the bodies, several names are misleading. performFullscreenRefreshAction only calls activity.refreshControls(true, true). performFastStepPreviousAction calls tryAdvance(-1, false) and then refreshes controls, and its comment already says it mirrors the +1 step of id 15. That one, performJumpTransitionAction, calls tryAdvance(1, false). performResetAction is just MainActivity.refreshSources(activity). performCyclePlaybackSourceAction checks selectedApi, shows "请先选择API影视接口" when it is null, and otherwise proceeds to what looks like video browsing. performDefaultFullscreenAction calls setFullscreen(false). Anyone reading the switch has to open each method to learn what it does.

I'm only renaming. I'm not merging duplicates, even though the case 2 handler, performRefreshInterfaceAction, also calls refreshSources just like case 3. The comment above the switch already points out that some ids share behaviour. Collapsing the cases would change the dispatch structure, which is more than this cleanup needs. Renaming keeps every id bound to its own method, so the mapping stays easy to compare.

The new names describe effects: performRefreshControlsAction, performPreviousEpisodeAction, performNextEpisodeAction, performRefreshSourcesAction, performBrowseVideosAction, and performLeaveFullscreenAction. That leaves performRefreshSourcesAction and performRefreshInterfaceAction as two names for the same call. That's acceptable for now, though it may deserve a later look. "Episode" is partly an inference from tryAdvance's ±1 step in a video context, so I should probably confirm what tryAdvance actually advances over. Likewise, "browse videos" for id 6 should be checked against the else branch. Id 7, performOpenVodListAction, is untouched. The switch comment says ids 6 and 7 both open the VOD list, so the new id 6 name should not imply different behaviour.

All the methods are private, so the only call sites are the switch cases. Each rename updates its declaration and its case together, and nothing outside the class should break. A compile check and a quick search for the old names are still worth doing. No behaviour changes, so existing tests should pass unchanged. A useful test would dispatch each id and check the resulting activity call: tryAdvance(-1) for id 1, tryAdvance(1) for id 15, refreshSources for id 3, and setFullscreen(false) for an unmapped id.